In the room-and-car selection screen, the minus and plus buttons on each count row do not show the colour the code sets for them when the count changes. Tinting one row's icon can also change the icons in other rows. Each button should show its own correct colour, row by row.

For each row, the code takes the drawables from the subtract and add image views and wraps them with DrawableCompat.wrap into finalDrawableSub and finalDrawableAdd. The comment says afterTextChanged recolours these wrappers. On older platforms, wrap returns a new wrapper object, and the ImageView still holds the unwrapped drawable. Tinting the wrapper then does nothing visible. Also, drawables loaded from the same resource share constant state, so a tint can leak into every row that uses the same icon.

I'll call mutate() on each wrapped drawable so each row owns its state. Then I'll set the wrapped drawables back on subtract and add with setImageDrawable, so the views draw what gets tinted. Re-wrapping inside afterTextChanged would create objects on every keystroke, so doing it once per row is better. The tint calls in afterTextChanged still need a look to confirm they target these same objects. A test should change one row's count and check that only that row's icons change colour, including on older API levels.